Several widgets each carry their own private dp-to-pixel helper, and the iOS-style choice dialog fragment rebuilds by hand the same bottom sheet that ActionSheetDialog already draws. The copies can drift apart and make every layout tweak a multi-file edit. The settings row, the action sheet and the fragment should share one dp conversion and one bottom-sheet implementation, while sizes and tap behaviour stay the same.

LineControllerView converts dp through its own private dp method, which calls TypedValue.applyDimension with the view's display metrics. It uses that for the 16dp side padding, the 50dp minimum height, and the 24dp icon with its 8dp left margin. ActionSheetDialog and IOSDialogFragment each hold an identical copy. The project already has blankj's SizeUtils, so I'll call SizeUtils.dp2px at every site and delete the private helpers. Writing a new shared helper would just add a fourth copy. dp2px probably reads density from system resources rather than the view's context, which gives the same numbers unless something overrides density per context. Any TypedValue import left unused afterwards still needs a check.

The fragment duplicates ActionSheetDialog's rows, colours and window setup. So I'll give ActionSheetDialog an accessor for its built Dialog and have onCreateDialog build the sheet and return that. The fragment keeps its 0-based contract by capturing which in each item's listener and ignoring the sheet's 1-based position. ActionSheetDialog dismisses on tap, which replaces the explicit dismiss() calls. The cancel text now uses the sheet's #333333 instead of blue. Whether SheetItemColor.Blue matches the old #037BFF, and whether row spacing matches the old 1px gap, still need a look. A test should pin the pixel sizes of LineControllerView, and check that tapping item i reports i and closes the dialog.